The login presenter no longer fits the callback interface it implements. It is typed against GameState and Any rather than the base view and model types. It also overrides a script-toggle method, while the interface now declares an update callback with nullable key and value. The presenter should be brought back in line so it builds and so the phone and code checks run on an update.

LoginPresenter extends BasePresenter with GameState as the view type and Any as the model type, and its source constructor takes a GameState. It also implements UserScriptCallback through an override named onScriptToggled(phone, smsCode). The interface now declares onScriptUpdated(key: String?, value: String?) and onScriptSaved with nullable parameters. The presenter's override no longer matches a declared member, so it will not compile and the validation is never reached. The class already imports BaseModel, so switching the generics to BaseView and BaseModel and taking a BaseView? in the constructor lines it up with the shared base types. The GameState import then drops out. I will rename the override rather than add a separate method. That way the existing body, which checks the phone first and the code second, keeps running unchanged.

The parameters stay nullable to match the interface. When both values are empty, only the phone message is reported. I still need to check whether the presenter has to override onScriptSaved, onScriptCleared and onScriptReset, or whether something it inherits supplies them. I also need to update any callers that construct it with a GameState. A test should pin down the empty-phone and empty-code messages through onScriptUpdated.